The domain verification prompt in MainActivity uses a vaguely named resource, ResourceValues.title, so nobody can tell which text the prompt shows. String references should use descriptive keys that say what the message means. That makes the prompt's text clear and keeps it consistent with other screens moving to the same naming.

Today, when the user state has a non-empty domains map, MainActivity calls DomainPrompt.show with the NavigationTitle taken from ResourceValues.title, plus a DomainCallback(6, this). The key name "title" says nothing about the content, which is the prompt asking the user to enable verified links. Other places are already moving from generic keys like Strings.firstTitle to meaningful StringKeys entries in app.resources. So I'll point this call at StringKeys.notification_enable_verified_links and swap the import from resources.ResourceValues to app.resources.StringKeys. I won't add a local alias or keep the old holder, because one shared key set is the point.

The null and empty checks on domains stay as they are, and so does the callback. I still need to confirm that the new key resolves to the same string the old title did. I also need to check whether ResourceValues has other users before anyone deletes it. A test should pin that the prompt appears only for a non-empty domains map and that it shows the verified-links text.